Parents have no way to talk with their child's training group. The coach and the other families of the group can't reach them either. The client's "Чаты" screen should list the child's group chat and open it with the coach's messages, and the parent should be able to post into it.

Today ClientChatsScreen only loads the client's chat branches through ClientViewModel.loadChatBranches. When there are none, it shows the "Переписок пока нет" note. Group chats are a separate shared conversation that the admin side also needs, as a "Группы" tab. So I'd rather keep it in a common GroupChatViewModel and screen than grow ClientViewModel. The client screen loads the groups alongside the branches and adds a row per group. When a group is open, it hands the whole screen to the group chat. The empty-state note has to account for groups too, or a parent with only a group chat would still see "no conversations".

The test in ClientTest should pin down the full round trip. It seeds a group_chat row from the coach, opens "Чаты", and taps "Группа «Акулы»". It checks that the author line "Игорь Смирнов · тренер" and the message body render. Then it types "Петя будет" and waits until the backend holds a row authored by u-client with that body.